The FAQ dialog still sets the loading, empty, shown and failed state codes through the state-holder field under its old name. Elsewhere that field has been renamed, so this dialog is now out of step with the holder's current API and needs to follow it. The dialog's behaviour must not change: the same codes, at the same moments, for loading, empty results, shown data and failure.

Right now requestData sets holder.state to 23004 before calling getFaqs. On success it stops the carSrl refresh spinner. It then sets 23001 when faqs.liveFaqs is empty. Otherwise it numbers the questions through dealData, hands them to the adapter and sets 23003. onFailure stops the spinner, shows a toast and sets 23002. doOnTerminate hides the progress dialog in every case. The holder type is probably shared and now names this observable status rather than state, which leaves these calls stale. So the fix is only to point all four calls at holder.status. I don't want to keep an alias on the holder or add a wrapper, because that would leave two names for the same value.

Nothing about ordering or the codes themselves changes, and the empty check and the dealData step stay as they are. I still need to look over the layout bindings and any other screens that read the old name, since data-binding expressions would only fail at build time. A test should drive each path, loading, empty, non-empty and failure, and check that status holds 23004, 23001, 23003 and 23002 respectively.